In MjManager, a few parameters have meaningless names. setDomainList takes an Object called obj, and the zip combiner in the ping flow names its inputs o and o2. Readers cannot tell what each value holds. Rename them so the code documents itself, with no change in behavior.

setDomainList(Object obj) serializes its argument with Utils.toJson and parses it back into an ArrayList of UrlData.extra_url. The result replaces mExtraUrls outright. The name obj says nothing about what callers should pass, and the Javadoc repeats that name. In the ping flow, the BiFunction given to Observable.zip combines the DNS and CDN observables. Its parameters are o and o2, and it returns o. The nearby comment says both inputs are the same newUrlData. Still, with these names you have to check the zip argument order to know which one is returned.

I'll rename obj to domainList and update the Javadoc to match. I'll rename o and o2 to dnsUrlData and cdnUrlData, following the order of pingDNSObservable and pingCDNObservable. Returning the first argument stays as it is. Java parameter names are not part of the call signature, so callers need no changes. No new test is needed; existing behavior should stay identical.